The web service call helpers all take a leading boolean, but its name changes from file to file. In the embedded-object, attachment, calendar and audit calls it is `async`. In the actions call it is `useCache`, and in the plan options calls it is `offlineSupport`. Every helper hands that value straight through as the first argument of the shared call's `execute`, so it means the same thing everywhere. The names mislead people writing call sites about what `true` does. I want one accurate name for this flag across all helpers, saying it controls whether progress is shown, with no change in behaviour.

In these helpers, each static `execute` builds a URL or JSON body and creates a `GeneralWSCall` subclass. It then calls `call.execute(flag, method, url, params, new ResponseListener<…>(call) {})`. The leading boolean is never read or changed on the way; it goes through untouched as the first argument. In this file it is called `async` in every nested class. That covers the list, create, update, search, show and delete variants. Elsewhere the same slot is called `useCache` in the actions call and `offlineSupport` in the plan options calls. The value and its destination are the same in every case, so at most one of these names can be right.

The trouble is the reader, not the runtime. Someone writing `ListEmbeddedObjects.execute(false, …)` will reasonably think they asked for a synchronous request. Someone calling `GetActions.execute(true, …)` will think they turned on caching. As I understand the first parameter of `GeneralWSCall.execute`, it decides whether a progress indicator is displayed while the request runs. So the right name is `showProgress`. Before settling on it I still want to confirm that parameter's own name and its uses inside `GeneralWSCall`, so the helpers end up matching it.

I am choosing a pure rename over other options the code suggests. I could add overloads with a second boolean, or split each helper into "with progress" and "silent" versions. Both would add surface area for a flag that already means one thing, and both would leave the old misleading names in place. Java parameter names are not part of a method's signature, so renaming them breaks no callers and needs no changes at call sites. The method codes, URL building, JSON bodies and listeners all stay exactly as they are. That includes 0 for GET and 1 for the body-carrying calls. It also includes 3 in `DeleteEmbeddedObjects`, where the query string built in `processedParams` is passed as the URL with null params.

There are no behavioural edge cases, because no expression changes. There are a few places where stale wording could survive the rename. Some parameters are declared `final` (the attachment and audit helpers) and must stay `final`. The attachment helpers put the flag in different positions: after `folderId`, after `entityId`, or after both ids in `executeFoldersDetails`. Only the name changes there, not the order. The plan options Javadoc documents only `callback`. It may be worth adding a `@param showProgress` line, but that is optional. Call sites that store the flag in their own local named `async` or `useCache` will still read misleadingly. They probably deserve a look, though they compile unchanged.

The same rename has to reach every other `*WSCalls` interface that forwards this slot, beyond the ones I have open. A leftover `async` in one file would bring back exactly the inconsistency I am removing. I also want to check any comments or Javadoc in those files that explain the flag in terms of asynchrony, caching or offline behaviour, and reword them to match.

Since behaviour is meant to stay identical, a test should guard against an accidental change in wiring, not a new feature. It should call one of these helpers, for example `ShowEmbeddedObject.execute` or `DeleteEmbeddedObjects.execute`, with a stubbed `GeneralWSCall`. It should assert that the boolean arrives as the first argument of `execute` unchanged for both true and false. It should also assert that the method code and the URL with substituted ids are what they were before. For the delete call, that means method 3 with the query string as the URL.